The channel-offline payload is typed as PlaybackStatusResponse, a name that hides what it carries. It describes an offline channel, for example its channelTitle. Every listener and parser that handles the offline case should use one clearer channel-event type, so it is obvious what the object represents.

Today PlayerController.Listener declares onChannelOffline(PlaybackStatusResponse). In VodPlayerFragment the implementation only logs that the callback is not relevant in VodPlayer and never reads the argument. The same type flows through PlaybackAsyncRequest. There it is parsed from the response when bt_playback_linear is -2, stored in streamResponse, and passed to onStreamResult. It also appears in the cast coroutine, which reads channelTitle, and in the ChannelStatusRequest callback inside PlayerSessionReporter. The name suggests a general status reply, but every use is the channel-offline case.

I am going with a straight type rename to ChannelEvent rather than keeping the old name beside an alias or wrapper. An interface parameter type has to match across every implementer, so a partial change would not compile. VodPlayerFragment needs only its import and the override signature updated, and its log-only behaviour stays the same. The other implementers and parsers change together. A compile-level check is enough. A test should confirm that JSON parsing into ChannelEvent still fills channelTitle.